When a wrong PIN is entered, the keypad should play the failure haptic. Today the haptics object is cast to a type it is not, and the call cannot reach Compose's HapticFeedback from Java. The failure path should work again and give the feedback.

Today PinKeypadHandler casts this.haptics to HapticFeedbackPerformer and calls performHapticFeedback(17) on it. That is the failure path, which also plays HapticType.FAIL, bumps failedAttempts and sets showError. The haptics value really comes from Compose's HapticFeedback, so the cast is wrong. It probably fails at runtime, or at least points at nothing meaningful. I can't simply call HapticFeedback.performHapticFeedback from Java. Its parameter is the HapticFeedbackType value class, so its JVM name is mangled and Java can't name it cleanly.

Rather than lean on the mangled name, I'm adding a small Kotlin object, HapticFeedbackPerformer. It has a @JvmStatic perform(HapticFeedback, Int) that wraps the int in HapticFeedbackType and makes the real call. This handler then calls HapticFeedbackPerformer.perform(this.haptics, 17) and imports HapticFeedback. The same cleanup is needed in CodeEntryFunction, PlateUiKt and FormStateHandler, which currently type the value as HapticsSource. A test should confirm that a wrong PIN reaches performHapticFeedback with type 17 without throwing, and that failedAttempts still goes up by one.